The grid spacing decoration gets two things wrong. When the last row is only partly filled, items in the row above it lose their bottom gap. With 10 items in 3 columns, positions 7 and 8 end up flush against the row below. The right gap also uses the left value instead of the configured right value. Only the true last row should lose its bottom gap, and the right spacing should be honoured.

Today `lastLineNumber` is `allNumber - columnNumber`, and bottom space goes only to positions below it. That only lines up with the start of the last row when the row is full. For 10 items in 3 columns it gives 7, yet the last row starts at 9, so positions 7 and 8 get no bottom space. I want the index of the first item in the last row, which is `(allNumber - 1) / columnNumber * columnNumber`. Integer division gives 9 here and 6 for 9 items, where the old formula was already right. With fewer items than columns, neither formula gives any item bottom space. Separately, `outRect.right` is assigned `leftSpace`, so `rightSpace` is never used. The last-column rule, based on `lineToColumnNumber` (probably the position modulo `columnNumber`), stays as it is.

The sibling `SpacesItemDecoration` gets its single-item end gap fixed alongside this. A test should check that with 10 items in 3 columns, positions 6 to 8 get `bottomSpace` and position 9 gets none. It should also check that with different left and right values, non-last columns get `rightSpace` on the right and the last column gets no right space.